Reading feeder records from the device over Modbus has three problems. Records come in 119-register chunks, and a chunk boundary can split a record, so decoding loses or corrupts data. When the device's record count drops below the stored count, the stored count is never updated, so later reads keep comparing against a stale value. And one failed MQTT push aborts the whole save and returns an empty list. Reads should stay aligned to record boundaries, the stored count should follow the device, and push failures should not discard saved results.

The read loop steps `readOffset` by a fixed 119 and asks for `Math.min(offset - readOffset, 119)` registers. Each chunk goes straight to `decodeResult`. The total `offset` is a multiple of `getSignProtocol().getLength()`, but 119 is probably not, so chunks after the first start partway through a record and decode as garbage or get dropped. I want the step to be the largest multiple of the record length that fits in 119, computed with integer division and then multiplied back. Then every chunk holds only whole records, and the final chunk, as the remainder of a multiple, does too. One edge case: if the record length were ever above 119, the step would come out as zero and the loop would never end. That needs checking against the protocol definitions, but the current lengths probably fit.

In the branch where `recordNum < currentNum`, the code calls `getRecordsNum(recordNum)` and returns, leaving `currentNum` untouched. The device has probably been reset or cleared. If the stored count stays high, every later poll lands in this same branch and re-reads from the start. So after reading, I set `currentNum = recordNum` and persist it with `updateCurrentNum()`, the same way the other branches presumably do.

In the grouping consumer, `pushFeederReportData` sits inside the outer try. Any MQTT exception jumps to the catch, which logs with `Log.d` and returns an empty list even though the feed and water totals were already computed. Putting the push in its own try/catch lets a failed push log an error and move on to the next group. The outer catch then covers only save and total-calculation failures. I am also switching both logs to `Logger.e` so the failures show up.

Tests should check three things: chunk boundaries fall on multiples of the record length, a lower device count updates the stored count, and a throwing MQTT client still returns the populated list.